Two local variables in the Utils helper class have misleading names, and they make the code harder to read. In the method that builds a month label from a year and month index, the SimpleDateFormat is named as if it were a method that fetches a month name. In checkTextLengthAndCrop, the Rect that holds measured text bounds is named after a "feature name", although the method works on any EditText text. Please give both variables names that describe what they hold. The behaviour must stay exactly the same, and that includes the log output, except where a log message repeats the variable's name.

Two names mislead the reader. In the month-label helper, getMonthName holds a SimpleDateFormat built with the pattern "MMM". Because it reads like a method name, getMonthName.format(...) looks like a chained call. The method sets YEAR, sets the month, and sets DAY_OF_MONTH to 1 so a short month doesn't roll over. It then formats the time and appends "(year)" when isMainYear is false. In checkTextLengthAndCrop, textFeatureNameBounds is a Rect that Paint.getTextBounds fills, first for the full text and then for each prefix in the cropping loop. Nothing in the method has to do with a feature name. The name probably came from code that was copied. The method just measures whatever text it receives against editText.getMeasuredWidth() minus a gap of 10%.

I'll rename them to monthFormat and textBounds. I considered pulling the formatter out into a shared static field, but SimpleDateFormat is not thread-safe. A shared field would also change behaviour, and a rename should not. The same goes for restructuring the crop loop: it keeps measuring prefixes with substring(0, i), and I'm leaving that as it is.

Both variables are local, so the rename touches only their own methods. In the month helper, that means the declaration and the one format call. In the crop method, it means the declaration, both getTextBounds calls, both width() comparisons, and the log line. That log line prints the variable name as literal text, so its label changes from "textFeatureNameBounds.width()" to "textBounds.width()". I'll update it so the log matches the code. That label is the one visible difference, and anyone filtering logcat on the old text will need to know about it. Every other log message, the TAG, the comparisons and the gap calculation stay as they are.

This change is pure naming, so the existing behaviour is what a test should pin down. The month label for a given year and index should stay the same, including when today is the 31st and the target is February. The "(year)" suffix should still appear only when isMainYear is false. For cropping, text wider than the measured width minus 10% should still be cut to the first prefix that is too wide, with a matching LengthFilter, and shorter text should be left as it is.